Loggers across the app are created through an unclear helper, `br.e.k(...)` (or `br.e.l(...)` with a name), with results typed as `br.c_2`. That makes the logging setup hard to read and maintain. Every logger, starting with `ProgramDetailViewHolder`, should be obtained directly from SLF4J instead.

Right now `ProgramDetailViewHolder` imports `br.e` and builds its companion `logger` with `e.k(ProgramDetailViewHolder::class.java)`. The same pattern runs through many classes. Some use the string form `br.e.l("...")`, and some declare the type `br.c_2`. The names say nothing about what they are, so anyone reading the code has to chase them down. The calls take a class or a name and return a logger, which is exactly the shape of SLF4J's `LoggerFactory.getLogger`. So I replace each call with that and leave call sites untouched.

In this file I swap the `br.e` import for `org.slf4j.LoggerFactory` and change the initializer. The logger is still built from the class, so it keeps the same name. In other files I use fully qualified names instead. Explicit `br.c_2` types become `org.slf4j.Logger`, and the string variants map to `getLogger(String)`. I still need to check that every `logger` call here uses methods that `org.slf4j.Logger` offers, and that slf4j is on the classpath.